ScrollArea still uses the old drawing API: it imports SmoothRenderer from the ralraren.mcss3.draw package and clips through pushClip/popClip on the surface. Move it onto the project's own drawing API, like the other render nodes, so all of them share one surface vocabulary.

ScrollArea renders its children inside a clipped viewport. It calls u.surface.pushClip(x, y, w, h), pushes a pose, and translates by -scroll. It pops the pose and the clip in a finally block, so an exception in a child still restores state. It also depends on SmoothRenderer from ralraren.mcss3.draw. The surface is moving to enableScissor/disableScissor naming, and SmoothRenderer now lives under com.ixleria.api.draw. ClipBox, ImageNode and AnimatedLayoutNode are being converted the same way, so ScrollArea has to follow or it won't compile.

I'll keep the try/finally structure and only swap the calls. The order stays: the pose is popped before the scissor is disabled. I'm assuming enableScissor nests like pushClip did, which matters when a ScrollArea sits inside a ClipBox. That still needs a look. A test should render nested clipped nodes and check that the outer clip is restored after the inner one ends, including when a child throws.